In butterfly mode, a flying cell's horizontal position stays frozen at its start for the whole flight, and a cell set to return to its home row has no record of the destination cell it is heading for. Flights should move smoothly sideways over time, and returning cells should know their target position.

In the flight update loop, `elapsed` advances in seconds and `targetY` is eased between `startY` and `endY`. But `currentY` is simply assigned `startX` every frame, so it never changes during the flight. I want it to interpolate linearly: start at `startX` and move toward `speedX` in proportion to `elapsed`. The name `speedX` reads oddly as an end value, and so does storing an x-based value in a field called `currentY`. I'm keeping the existing fields rather than renaming them, and I still need to check how the renderer reads them. The flight ends once `targetY` reaches `endY` or `elapsed` hits 1.0, so the interpolation finishes close to `speedX` at the cutoff. It can overshoot slightly if the last frame's delta pushes `elapsed` past 1.0.

In the branch that marks a source cell as `returning`, I also record `targetX` and `targetYCell` from `Board.grid[destRow][col]`. That way the return animation knows where it is going instead of only knowing its rest position. A test should check that `currentY` equals `startX` at elapsed 0 and equals `speedX` at elapsed 1. It should also check that a returning cell's target fields match the destination grid cell.